While a city's ride-ticket QR page is showing, the phone can dim and lock on its normal timeout, so riders have to wake and unlock it at the gate. The screen should stay on while the ticket page is visible, and behave normally once the user leaves it.

Today WuXiTicketFragment's fragmentShow calls super and posts ScreenBrightnessMax(true) to push brightness up. It also runs the banner and fetches the code. Nothing stops the system screen timeout, so a rider waiting in line sees the QR code go dark. fragmentHide stops the banner, and what happens to brightness after that still needs a look. Brightness and keeping the screen awake are separate concerns. The cleanest fix is the window-level keep-screen-on flag on mActivity's window. I add it in fragmentShow and clear it in fragmentHide, so it pairs with the show/hide lifecycle the fragment already uses. A held WakeLock would need a permission and careful release, so I avoid it.

The flag belongs to the whole activity window, so clearing it on hide matters. Otherwise other tabs would keep the screen on too. The same pattern has to go into every city ticket fragment: SuZhou, XiaMen, QingDao and the rest. A test should check that the flag is set after show and cleared after hide.